The goods-list view interface names its floating "back to top" button accessors after unrelated things: getHeaderLayout, getFooterLayout, getHeaderTitle, getHeaderAction and getErrorLayout. Callers of NineNineListPresenter read as if they touch a header or an error view, which hides what really happens and invites mistakes. The accessors should be named after the float-button views they return.

Today GoodsListView exposes the float button (a RelativeLayout), its position counter (a LinearLayout), the current and total TextViews, and the to-top LinearLayout under header, footer and error names. The implementations in NineNineListFragment and TodayCategoryFragment forward these to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, on IndexNineNineFragment and on indexFragment respectively. In the presenter, showPosition shows the button when first > 0, writes last + 1 and total into the two text views, and attaches toTopListener to the "error layout". toTopListener then scrolls using the "header layout". Behaviour is fine; the names are simply wrong.

I'll rename the interface methods to match the underlying accessors rather than adding new ones beside the old names, so there is only one vocabulary. Both fragments' overrides and every presenter call site have to change together. Other presenters or implementors of GoodsListView probably use the old names too and still need a check. This is a pure rename, so a test only needs to confirm that visibility, the counter text and the click-to-top behaviour are the same as before.